The bonus countdown shows the wrong time once more than a day remains. The hours wrap at 24, so 25 hours 1 minute 1 second shows as 01:01:01. The timer should show the full number of remaining hours so users know how long they really have to wait.

Right now the remaining delay in milliseconds is passed to format as a Date. The timezone is fixed to GMT so no local offset gets added. The comment already says HH wraps at 24 hours, so any delay of a day or more loses its whole days in the output. I could swap to a duration formatter or split hours, minutes and seconds by hand. The smallest fix keeps the existing formatter for the minutes and seconds and writes the hour count myself as delay / 3600000L, padded with %02d. Then I drop the first two characters of the formatted string, the wrapped HH, and keep the rest.

That substring(2) only works if the pattern starts with exactly two hour digits. I still need to check how format is declared. I also want to update the comment so it no longer just describes the bug. Hours of 100 or more just print as three digits, which is fine. A test should check that 25h 1m 1s gives 25:01:01, that under a day nothing changes, and that exactly 24h gives 24:00:00.